The LegalInfo data binding implementation does not line up with the androidx data binding runtime it extends. Its constructors take a BindingComponent, it calls a helper named `a` to build its binding slots, and it overrides a method named `e`. These names are unclear and do not match the library's base class. The class should compile against the standard androidx.databinding API, the same way the other binding implementations in the project do.

Right now LegalInfoBindingImpl takes a BindingComponent in both constructors. The public one builds its nine slots with `a(bindingComponent, root, 9, includedLayouts, sViewsWithIds)`. The class also overrides `e(int localFieldId, int fieldId)`, which just returns false. The androidx ViewDataBinding base class instead expects a DataBindingComponent and provides mapBindings. Its abstract hook is onFieldChange(int, Object, int), which takes the changed observable as its middle argument. So the odd names leave the class out of step with the real runtime. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll call mapBindings with the same slot count of 9 and the same tables. I'll rename the override to onFieldChange with the extra Object parameter, and keep its body returning false.

I'm not adding an adapter or an alias for the old names. The same rename is going through AnimatedStatus, ToolbarBreadCrumb, ModifyPassword, OfferDetails and CardList, and one consistent API is simpler. Whatever inflates this binding probably passes a component, so those call sites still need a look. A test should inflate the layout and check the slot casts: slot 0 is the root, the sections come from slots 5, 7 and 3, and the texts from 6, 8 and 4. It should also check that a field change never marks the binding dirty.